Some requests succeed without returning any data, and some failures come back without a message. Our Kotlin result callbacks declare both the success value and the failure message as non-null. When the network layer hands over a null, the callback fails before any handling runs, so the UI never gets a result or an error. Every success and failure callback across the view models and shared callback classes should accept a missing value and a missing message. Each should then carry on exactly as it does today, publishing, logging or paging.

Each callback in this view model subclasses ResultObserver. It overrides onSuccess with a non-null result type and onFailure with a non-null String. The comment submission, private comment, praise, event request and paged dynamic list all follow this pattern. The same shape repeats in BreakListViewModel, MemberViewModel, SessionListViewModel, PaymentViewModel, PersonEditViewModel and the small shared observers such as EmptyHttpCallback, NoOpHttpCallback, CollectObserver and ImpressCommentCallback.

The trouble is that the delivered values can be null. A praise or collect call may succeed with an empty body, and an error path may have no message. With non-null parameter types, Kotlin probably guards each override with a parameter null check that throws before the body runs. Alternatively, the compiler rejects the overrides outright once the base declares the types nullable. Either way, the honest contract is nullable data and a nullable message, so every override should declare T? and String? to match.

I could keep the non-null overrides and have the base class drop or replace nulls before calling them. But a null success is a real success for the Any-typed calls: the praise only logs, and the event callback just posts a value. Swallowing nulls would lose those completions, and inventing a placeholder message hides the real state. So I widen the parameter types and let each body cope.

Most bodies already cope. They assign to LiveData, log through string templates that print "null", or pass the value to showError or postError. A few need a closer look. In the dynamic list, handlePageData receives the nullable page entity, so I need to check that it tolerates null. The statistics reporting after that call may also read the result, and that needs a check too. In the comment path, CommentReplyEvent is built from a nullable CommentReplyEntity, so its constructor and the subscribers that read it need a check as well. The same goes for handlePageData in BreakListViewModel. Every subclass in the project has to change together, including the files not listed here. Any override left non-null will either stop compiling or still throw at runtime.

A test should feed a ResultObserver subclass a null success value and confirm that onSuccess runs without throwing. For example, the event LiveData should end up null, and the praise log line should still be written. It should also deliver a failure with a null message and check that messageLiveData receives null rather than the app crashing. For the paged list, a null page should leave the list state sane instead of throwing.